Several screens open a visit's deep link in the app's web view: the home screen, both active-referral screens and the provider result list. Each repeats the same sequence. It asks the navigation handler for an intent, starts it on success, and shows an alert only for an API error, tagged with a navigation feature. These copies can drift apart. I want one shared behaviour that every screen uses, so fixes land everywhere at once.

Today the provider result list fragment injects a `NavigationHandler` as `navigationManager`. It calls `navigateToWebView(MockNavigationProvider(), baseActivity, urlCampus)` and converts the outcome with `toDataResult()`. On `DataResult.Success` it starts the data cast to an `Intent`. On `DataResult.Error` it shows `showErrorAlert` with the code only when the error is an `AppError.ApiError`, and it drops every other error silently. The home screen and the two active-referral fragments do the same thing with small differences in style: a `when`, chained `let`s, or separate `if`s. Only the feature differs: `SCHEDULE_VISIT_WITH_DEEP_LINK` here and `SCHEDULE_TICKET` in the others. `BaseFragment` already owns `showErrorAlert` and `baseActivity`, so a single helper there that takes the url and the `NavigationFeature` is the natural home. I prefer that to a view-model or a standalone function, because the flow needs `startActivity` and the alert.

The behaviour has to stay exactly as it is. A success still assumes an `Intent`, only `ApiError` surfaces, and null links or urls remain guarded at each call site. After the move, each fragment drops its injected handler and the imports for `DataResult`, `toDataResult`, `AppError` and `MockNavigationProvider`. This fragment keeps its `DeepLinkExecutor` property named `navigator`. I need to check that it doesn't clash with whatever the base class names its handler. A test should pin down three cases: success starts the intent, an `ApiError` shows an alert tagged with the feature passed in, and any other error shows nothing.